The callback parameter names in this fragment's HttpListener overrides are misleading. In onSuccess the payload is called `json`, but the code casts it straight to bean types such as QianDaoBean, RenWuListBean and UserInfoBean, so it is already a parsed object and not JSON text. The string in onFailure is called `result`, which reads like a success value. Readers should be able to tell what each argument holds without tracing the networking layer. Behavior must stay exactly the same.

The fragment implements HttpListener and also passes anonymous HttpListener instances to requests. In `onSuccess(DataRequestType, Object json)` every branch casts the object directly to a bean: QianDaoBean for QIANDAO, RenWuListBean for COMM_THREE, UserInfoBean for GET_USERINFO. So whatever arrives is a deserialized model, and the name `json` suggests raw text that needs parsing. In the `onFailure(DataRequestType, String result, int code)` overrides, the string sits next to an error code. It is probably an error message, and the name `result` hides that.

I will rename the success payload to `data` and the failure string to `msg`. That covers the fragment's own override and the two anonymous listeners further down, so all overrides in the file stay consistent. Parameter names are not part of a Java method signature, so the overrides remain valid whatever names the interface declares. It is still worth checking whether HttpListener itself uses these names, to keep things aligned. No other file needs to change. Inside onSuccess, each cast has to refer to the new name. I am leaving the branch logic alone, including the status-200 checks and the response-body handling.

The failure bodies are empty or only call dismissLoadingDialog, so nothing reads the string there yet. Renaming it costs nothing and makes future use clearer. No new test is needed because behavior does not change. The build compiling, plus the existing sign-in, task-list and user-info flows still updating the UI as before, confirms the rename.